NotificationTabFragment no longer matches the fragment base class it extends. FrameBaseFragment has moved packages and settled on one set of lifecycle hook names, and the other tab fragments are being brought in line. This fragment still imports the old location and overrides the old hook names and tracker setter, so it does not compile. It should build again and keep its current behaviour.

Right now NotificationTabFragment imports FrameBaseFragment from com.ralvodor.base. It overrides onUpdate, inflateRootView, initView, initListener and loadData, and it calls setTracker with a cast null. The base class now comes from com.ralvodor.fragment. Its onCreateView calls the abstract createContentView, and onActivityCreated runs initViews, then initListeners, then initData, in that order. Against that base, every one of this fragment's @Override annotations fails to match.

I am treating this as a rename, not a redesign. The inflater field, the rootView assignment, the view lookups, the empty listener hook and the NotificationCache invalidate call all stay as they are. Only the import, the method signatures and the tracker call change. The refresh hook becomes refreshData, which is the name DiscoveryFragment and MineFragment now use. The tracker call becomes setPageWorker(null), without the TrackerWorker cast, as in those fragments. I still need to check whether the TrackerWorker import here becomes unused, and whether other subclasses of FrameBaseFragment still use the old names. There is no new behaviour, so the real check is that the module compiles. After that, the notification tabs should still inflate, bind the view pager and invalidate the cache when they load.